Two bugs in the home screen. Its key-down handler falls through to the parent's key-up handling instead of key-down, so default key behaviour is wrong. The user-info callback crashes when a successful response has no data. The screen should handle both cases correctly.

The key override ends by returning super.onKeyUp(keyCode, event). Judging by the hunk header's line numbers and the catch block above it, this is probably inside onKeyDown, so it sends a key-down event into the parent's key-up handling. That skips the default key-down behaviour, such as back handling, for any key the method doesn't consume. Calling super.onKeyDown with the same arguments fixes it. I should confirm the enclosing method really is onKeyDown before making the change.

In the user-info onSucceed callback, initVpData is called with result.data.isShowOutSideOrder and result.data.isShowNewsTab before the existing data != null check. A response with code "0" and no data therefore throws a NullPointerException. I'll reuse the local data and pass data != null && … for both flags, so a missing payload means both tabs are hidden while initVpData still runs. I keep the call outside the null block so the view pager is always set up.

A test should check that a successful login response with null data does not crash and gives false for both flags. It should also check that keys not handled by the override reach the parent's key-down handling.